The registration job test has its own private helper for the chat-style list. The helper waits until the last row of a RecyclerView shows a given text and then taps that text, or a named view in that row. It also carries two small view-walking helpers. New job tests for the account, safety and profile pages need the same "wait for the last row, then tap" behaviour. Copying it into each test class would spread duplicates that drift apart. The behaviour should be shared by every job test in the package, with the registration test keeping exactly its current steps and timing.

Right now `RegisterJobTest` has a private `tapInLastRow(rv, text, tap)`. It loops through `until`, which calls `JobEnv.waitFor` with 30000 and 100. On each pass it scrolls the RecyclerView to its last adapter position and takes that view holder's itemView. With `tap == 0` it looks for a visible TextView whose text equals the target. With a non-zero `tap` it first checks that the row's `texts` contain the target, then resolves `findViewById(tap)`. Once a target is found it calls `performClick()`. The private `find` and `texts` helpers exist only to support it.

The new account job tests drive dialogs and lists in the same way, so the helper belongs in `JobEnv`, which all these tests already use for `waitFor`, `next` and `online`. I'll move `tapInLastRow` there as a public function. I'll also split out `lastRow(rv)`, the scroll-then-fetch step, and make `texts` public, because other tests probably want to read the last row without tapping it. `find` can stay private in `JobEnv`, since only the tap path needs it. I considered a shared base class for job tests, but `JobEnv` is already an object holding these utilities, so adding to it is less invasive.

The move has to keep behaviour the same. The wait must stay at 30000 ms with 100 ms polling, written directly as `waitFor(..., 30000, 100)` because `until` is private to the register test. The visibility check in `find` must stay, so hidden option texts are not tapped. The tap path must still require the text somewhere in the row before it looks up the id. `JobEnv` needs the RecyclerView import, and it probably already has `View`, `ViewGroup` and `TextView`. In `RegisterJobTest` every call becomes `JobEnv.tapInLastRow`. The `ViewGroup` import goes away there, while `View` and `TextView` stay because other code in the file may still use them.

The existing `RegisterJobTest` flow works as the regression test. That flow is the quiz's ask-process reply, a wrong answer, then the right answers, then tapping `R.id.lav_print` on the finish row, and finally the avatar step appearing in the content frame. It should pass unchanged. The new account tests will exercise the shared helper from a second caller.